The widget classes that render the clock give their formatted time and its split pieces vague names, tempTime and list. This makes the 12-hour AM/PM handling harder to read. Give them names that say what they hold, and keep the comments that refer to them accurate.

In WeatherWidget4x2, the time is formatted with simpleTimeFormat into a string called tempTime. In 24-hour mode it goes straight into text_time and text_am_pm is hidden. In 12-hour mode it is split on a space into an array called list, and list[0] and list[1] fill the time and marker views. Nothing about it is temporary, and "list" is actually an array. I'll rename them to currentTime and timeParts. This is purely a rename: the split, the views and the visibility toggling stay as they are.

The same block appears in WeatherWidgetBg1, WeatherWidgetBg2, WeatherWidget4x1 and WeatherWidget4x4, so I'll rename them all together to keep them consistent. Each copy has a comment warning that the element at index 1 throws when the format has no space before the marker. Those comments name the array, so they have to say timeParts[1] now. I'm not adding a length check here. That would change behaviour, and this pass is only about names. No new test is needed beyond the project still compiling and the widgets showing the same text as before.